When the sign-in form is shown, the screen still thinks the user is signing up, so later actions can take the sign-up path. Tapping Google sign-in when no sign-in intent is available also leaves the progress overlay up forever, blocking the screen. Both need fixing.

In initUISignIn, the code sets type to TYPE_SIGNUP and then shows cardSignIn and hides cardSignUp. The cards say sign-in, but the mode flag says sign-up. That looks like a copy-paste slip, and any code that branches on type will probably treat a sign-in attempt as a sign-up. The fix is to set TYPE_SIGNIN there. I still need to check that the sign-up initializer sets TYPE_SIGNUP and that nothing relied on the wrong value.

In the Google button branch, layoutProgress becomes visible first. We only call startActivityForResult with RC_GG_SIGNIN if googleSignInClient?.signInIntent is non-null. When the client is null, nothing ever hides the overlay, so the user is stuck. I'll add an else that sets layoutProgress back to GONE. I'm not showing an error here, to keep the change small.

A test should check two things. After initUISignIn, type equals TYPE_SIGNIN. With a null googleSignInClient, clicking the Google button leaves layoutProgress GONE.